A list screen that comes back with no records shows only a blank area under its header and tabs. Users can't tell whether the list is still loading, failed, or is simply empty. When the view model reports that the list is empty and supplies a message, that message should appear as text just above where the rows would be. It should disappear again once rows arrive or the message is cleared. It should never show as an empty line. Until now only the pull-to-refresh spinner reflected the view model's state.

The list template binding maps the layout's views by index and builds the base binding with a single local observed field. In `executeBindings` it registers the view model's `loadingState` LiveData as field 0 and sets `swipeRefresh` refreshing from its unboxed value. `onFieldChange` handles only field 0 and marks dirty flag 2L. Nothing binds an empty state, so a list with no rows shows nothing to explain itself. The folders binding is getting the same kind of empty view in this round, driven by an `ObservableBoolean`. Here the view model exposes LiveData, so I follow the loading-state pattern and don't copy the folders one.

I add a plain `TextView` above the rows in fragment_list_template. It has no id, so it becomes the unnamed bound view at index 12. `mapBindings` then needs 13 slots, and the private field `mboundView12` gets its tag cleared in the constructor like `mboundView0`. The view model's empty message and empty flag become local fields 1 and 2, so the count passed to `super` goes from 1 to 3. `onFieldChange` must accept ids 0 through 2. I reuse the same dirty bit 2L the loading state uses rather than giving each its own bit. That bit already gates the view-model part of the binding, and a change in any of the three means re-reading all of them.

The message text is set on every pass. Visibility needs both a non-null message and a true empty flag, so a set flag without a message never leaves a blank line showing. A null view model or null LiveData leaves the message null or unboxes the flag to false through `ViewDataBinding.safeUnbox`, and hides the view. Clearing the flag or the message hides the text again. This needs the view model to offer `getEmptyMessage()` and `getEmptyFlagState()` as LiveData. I still need to check whether they exist or have to be written, and that the fragment sets the flag only after a finished load turns up no rows.

A test should open a list template screen whose query returns no records and check the message is visible above the list. With records, the text stays gone. The flag alone must not show the view without a message, and loading rows after an empty result must hide it again.